Structure search gives wrong results when a molecule contains homology group atoms, that is, pseudo atoms whose alias names a handled homology group. The prescreening descriptors count such an atom's own bonds as if they described one real atom. But a homology atom stands for a whole group of atoms, and its bonds say nothing about the bonds of the atoms it represents. As a result, valid hits can be filtered out. Queries and targets with homology atoms should match whenever the group could plausibly match.

Today, both the target descriptor calculation and `calculateQueryDescriptors` read `getOutgoingEdgesOfAtom(i)` for every atom. They fold edge types into `attBondsHash[i]` through `SearchAtomDescriptor.addToNeighborDescriptor`, the query side only types 1 to 4. For a pseudo atom whose alias is a homology group (for example a generic alkyl or aryl group), that hash describes the single bond to the group's attachment point. It ignores the neighbourhood of the atoms the group expands to, so the descriptor comparison rejects matches that a full search would accept. I want a single predicate that works on `ReadOnlySearchData`. It checks `isPseudo(i)`, a non-null `getAliasStr(i)`, and `HomologyUtil.isHandledHomology` on that alias. Both descriptor paths can then share it.

For a homology atom, I treat the outgoing edge array as empty, so no bond type is added. On the target side that alone is not enough. An empty hash of 0 would look like an atom with no bonds, and the later comparison would still constrain it. So for a homology atom with no counted edges I set `attBondsHash[i]` to -1 as a marker, and every other atom starts from 0 as it did before. The comparison code that reads these hashes probably needs to treat -1 as "matches anything". That still needs a look, along with any other files that consume the descriptors. On the query side, leaving the hash at 0 should already be the least restrictive value, but I should confirm that too.

Tests should cover three cases. First, a query with a plain substituent should hit a target carrying a homology alias at that position. Second, a query with a homology atom should hit targets whose substituents have differing bond patterns. Third, pseudo atoms with unhandled or null aliases should keep their old descriptors.